In the ticket detail list, the per-line amount column can disagree with the real amount of that ticket line, most likely for negated lines or lines carrying other properties. Each row should show exactly the amount the ticket itself computes for that line, so rows add up to the total.

Right now each detail row computes its amount by building a brand-new TicketLine from just five fields of the display row: name, qty, unit, price and priceMode. Anything else the real line carries never reaches t.lineAmount. The row has a negated flag, and that is probably what gets lost, so a negated line likely shows its amount with the wrong sign. Any other field added to TicketLine later would be dropped the same way. Copying more fields into the constructor call would just repeat the problem, so I'd rather pass the actual line, t.lines[i], to lineAmount.

This relies on the display rows lining up index for index with t.lines. I still need to check how rows is built and that i is the index into it; if rows were filtered or reordered, t.lines[i] would point at the wrong line. A test should cover a ticket with a negated line and check that its row amount equals t.lineAmount for that line, and that the row amounts add up to the ticket total.